Tidy the column-schema builder in TPTScriptGenerator. It casts the value read from newColumns to DBObject even though that value is probably already typed as DBObject. It also keeps a temporary variable that is returned on the very next line. The goal is a simpler, easier-to-read method that produces the same schema text.

Right now the loop over newColumns.keySet() fetches each entry with newColumns.get(colName) and casts the result to DBObject. The map is probably already declared with DBObject values, which would make the cast redundant. I should confirm the declaration before dropping it. If the map turns out to be raw or untyped, removing the cast would not compile. At the end of the method, the trailing comma is deleted with deleteCharAt(schema.length() - 2), the result is stored in schemaString, and that variable is returned straight away. That local only adds noise, so I will return the expression directly.

Behaviour has to stay exactly the same. That covers the column ordering, the "\"A\" INTEGER,\n" to "\"A\" INTEGER\n" trim, and the StringIndexOutOfBoundsException when no columns match. A test should check the generated schema string for a couple of selected columns, and also check the empty-match case, so it is clear this tidy-up changes nothing.